The network path API utility builds its database queries with bare integers for comparison and join types: 0, 1, 4 and 6 for criteria, and 2 for joins. Anyone reading these queries has to remember what each number means, and a wrong digit would silently change a filter. Examples are flipping an equality into an inequality or swapping a range bound. I want every criteria comparison and join in this class to state its meaning by name, so the queries read plainly and stay correct. Query results must not change.

Right now every `Criteria` in this utility takes a raw int as its comparison operator. The duplicate-name check on `ManagedObject` uses 0 for DISPLAYNAME and TYPE, and 1 to exclude the current MOID when `moID != 0`. The duplicate source/destination/port check on `NetworkPathDetails` follows the same pattern. Several other places also use 0: the lookup by NAME or MOID, the probe filter on PROBEID, the MONAME lookup and delete, and the hop-details query on POLLID and TTIME. The hop summary query uses 1 to skip rows whose HOPIP is "TimedOut". The time-range query uses 4 for the lower TTIME bound and 6 for the upper one. The two joins from `NetworkPathDetails` to `ManagedObject` on MONAME = NAME pass 2 as the join type.

The code behaves correctly as far as I can tell. The problem is that the meaning lives only in the numbers. From the surrounding logic, 0 is equality and 1 is inequality. The exclusion of the path's own MOID and the skipping of "TimedOut" hops only make sense that way. 4 and 6 bracket a time window, so they must be greater-or-equal and less-or-equal. 2 on the joins is probably the inner join, because the code reads `ManagedObject` columns from the joined rows.

The query library already provides named values for these. `QueryConstants` has EQUAL, NOT_EQUAL, GREATER_EQUAL and LESS_EQUAL, and `Join` has INNER_JOIN. I'll import `QueryConstants` and use these names everywhere. The imports already include `Join` and `Criteria`, so only one new import is needed. I considered defining private static final ints in this class with readable names. That would duplicate the library's own definitions and could drift from them, so using the library constants is better. I also won't switch these calls to some other criteria-builder API, because the goal is readability, not restructuring.

The key risk is a mapping mistake. Before replacing anything, I need to confirm that `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1, `GREATER_EQUAL` is 4 and `LESS_EQUAL` is 6. I also need to confirm that `Join.INNER_JOIN` is 2 in the version of the query library this project builds against. If any value differs, replacing it would quietly change a query. The time window is the most sensitive spot, since swapping the two bounds would return an empty or wrong range. The delete by MONAME is also worth a second look, because a wrong operator there deletes far more rows. That criteria object is also sent on through `MonitorNotifier.sendDeleteCriteria` on role 2, so it must keep meaning equality.

Nothing else needs to change for this. The constants are compile-time values, so callers see identical behaviour. I'll sweep the rest of this class for any remaining literal operator ints I might miss, such as further `new Criteria(..., n)` or `new Join(..., n)` calls. Other classes in the module probably use the same style, but they are out of scope here.

For tests, the important thing to pin down is that the generated queries are unchanged. For each method, a test could build the query and compare its rendered SQL or criteria string against the same query built with the old literals. The checks should cover equality on name and type and exclusion of the current MOID when moID is nonzero. They should also cover the "TimedOut" exclusion, inclusive bounds on both ends of the TTIME window, and an inner join on MONAME = NAME. A focused check against an in-memory dataset should confirm that the path being edited is not reported as its own duplicate.